In the tag audit view screen, the parsed creation date is held in a variable named `d2`. The name says nothing about what the value is, and a reader can mistake it for one of the other dates formatted nearby. The variable should have a clear, descriptive name, and the behaviour must stay exactly as it is.

Right now the code parses `tagAudit.getCreatedAt()` with `date_format_2` into a `Date` called `d2`. It then formats that value with `date_format_3` into `binding.tvDate`. The comment above says the audit and completion dates go from `date_format_1` to `date_format_4`. Next to that comment, a name like `d2` reads as "the second date" or as "date_format_2", and neither meaning is what the value actually is. I'm renaming it to `createdAt`, which matches its source getter and the comment.

This is purely a rename. The parse call, the format strings and the text set on `tvDate` all stay the same. `d2` is a local used only on the next line, so nothing else in the file has to change. I'll still make sure `createdAt` doesn't clash with another local in that method. No new test is needed. Any existing check that `tvDate` shows the creation date in `date_format_3` should keep passing unchanged.